External mail accounts do not come back from the local database the way they were saved. Fields end up under the wrong names after a save and load, and the server's account id is lost when it is not a plain number. Saved account settings should read back exactly as written, so imports and updates target the right server account.

Right now the DAO's insert binds entity getters to the wrong column positions. Slot 4 takes smtpHost, slot 5 takes useAuthentication, and so on, so a saved row loads with its values shifted into other fields. The converter also turns the server's string id into the local key through toLongOrNull with a 0L fallback, so an id like "srv-7" becomes 0. I'm giving the entity clear roles: id for the owning user, accountRefId for the row key taken from insert's return value, and accountSignature for the server id, kept as a string. Then I realign every binding. Nullable flags keep NULL/1/0 and nullable numbers go through bindNull.

The repository, converter and generated DAO all need the new names, and startPopImport should pass accountSignature. In MailDatabaseTest I insert credentials, write a default account with "srv-7", hosts, username and smtpPort 587, and assert that findDefault returns the same account with only the row key filled in.